The chat image loader gets its images through Glide calls with unclear one-letter names and stacked casts, such as `h.w(...)` and `b_2.c(...).d(...)`. Nobody can tell from reading them what is loaded, how it is scaled, or where it ends up, so the code is hard to maintain. The arrow, avatar and local-file images should load through Glide's standard, readable API, with the same behaviour as today.

Today the loader treats a null or "message" kind as a local file path. "arrowUp" loads the grey back-arrow drawable, and "avatar" loads the URL string with `user_silhouette_2` as its placeholder. Any other kind returns without touching the view. Every one of the three loading paths goes through an unclear builder chain with casts to `com.bumptech.glide.h`. I read `m`, `n` and `l` as load from a resource, a string and a file. I read `b` as the centre-inside transform, `j` as the placeholder and `w` as into. I plan to write each branch as `Glide.with(...).load(...)`, adding `centerInside()` and `placeholder(...)` where the chain had them, and to end with `into(imageView)`. The branches yield builders of one type, but a wildcard `RequestBuilder<?>` for the local keeps the code simple without casts.

The branching and the early returns must stay exactly as they are. The runnables, the image load listener and the adapters that use the same request builder should probably move to the public API at the same time, so that the whole app uses one style. A test should check four things: "avatar" shows the placeholder and then the URL image, "arrowUp" shows the back arrow, an unknown kind leaves the view untouched, and a file path loads into the view.